The lifecycle adapter resolver still leans on the project's own small helpers for string replacement, array iteration and single-item lists, and it still types observers as the older observer interface. The rest of the codebase is moving to the Kotlin standard library for these basics and to the listener interface that observers now implement. The resolver should follow suit. Adapter lookup, the superclass-then-interfaces scan and the per-class caching must behave exactly as before. Otherwise we keep two parallel helper sets alive, and observer classes risk not being recognised.

Today the resolver does three things that matter here. It builds a generated adapter name from the class's canonical name: it drops the package prefix, turns dots into underscores and appends "_LifecycleAdapter". It walks the superclass and then each interface in declaration order, keeping only those assignable to the observer type, and caches kind 1 as soon as any of them resolves to 1. When an adapter constructor is found, it stores a one-element list holding that constructor and sets the kind to 2. All three steps go through in-house helpers: `StringExtKt.replace`, an `ArrayCursor` from `ArrayIterators.iterator`, and `ListUtils.listOf`. `instantiateAdapter` and both assignability checks are typed against `LifecycleObserver`.

The need comes from the wider migration. Other classes are dropping the same helper family for `StringsKt`, `CollectionsKt`, `SetsKt` and friends, so I am swapping in the standard-library equivalents here too rather than keeping the shims alive for one file. For the name mangling I call `kotlin.text.StringsKt.replace` with `ignoreCase` false. The dot is a literal, case-insensitivity is meaningless for it, and being explicit makes clear it is not a regex replace. For the interface walk I take `ArrayIteratorKt.iterator`, which yields a plain `java.util.Iterator`, so the loop body stays the same and an empty interface array still just skips the loop. I could write a for-each over `getInterfaces()` instead, but keeping the iterator form keeps the change narrow and matches how the sibling files are being converted.

The riskier part is the type rename. If `isAssignableFrom` checks against a type that observers no longer implement, superclasses and interfaces get silently skipped. Their callbacks would vanish without any error, so `LifecycleListener` has to be the interface observers really implement now. Callers of `instantiateAdapter` probably need a look too. `CollectionsKt.listOf` with one element gives a read-only list. That is fine as long as nothing mutates the cached constructor list, which I still need to confirm.

Tests should pin down the following. A nested observer class resolves its adapter under the underscore-joined name. A class with no adapter falls back to the scan. A superclass's methods come before interface methods. If any supertype resolves to kind 1, kind 1 is cached for the subclass.